In the image grid, the add-picture cell sometimes shows a delete label that it should not have, and picture cells do not reliably show it. The text delete label should follow the same visibility as the delete icon. It should be hidden on the add cell and shown on each picture.

Right now, when binding a cell, the add-cell branch sets fiv to the add icon and hides ivDel. Picture cells load the image with Glide and show ivDel. The layout probably also has a tv_del text view, and nothing touches its visibility. Because RecyclerView reuses holders, the label keeps whatever state the layout or an earlier bind gave it. So the add cell can wrongly show "delete", or picture cells can lack it.

I will set tv_del's visibility right next to each ivDel visibility call: INVISIBLE for TYPE_ADD and VISIBLE for pictures. Using INVISIBLE rather than GONE matches ivDel and keeps the cell size stable. I reach it through b.getRoot().findViewById(R.id.tv_del) rather than a binding field, since that is unclear to me. That lookup needs checking. If tv_del is missing from the item layout, it returns null and crashes. A test should bind an add cell and then rebind the same holder as a picture, and back again. It should check that the label's visibility flips each time.